The registration mapper reads `.text` directly from each field of the register state: email, password, optional phone and godfather code. The field state type is changing so that its text is no longer read as a plain property. The mapper needs to follow that change so registration requests still carry the values the user entered.

Today `toRequest` builds a `MemberRegisterDataRequest` by reading `.text` off `email`, `password`, `godFather` and the nullable `phone` of `RegisterState`. The field state type used by those properties now reads its text through a `getText()` accessor instead of a public `text` property, probably so the value can be produced or trimmed in one place. The old property access either no longer compiles or no longer returns the right value. The fix is to call `getText()` at each of the four sites. `phone` keeps its safe call, so a missing phone still maps to null. `sex`, `godFatherChecked` and `conditionsChecked` come from other state and stay as they are.

Other readers of `.text` on these field states, such as validators and composables, probably need the same change, and I should search for them. A mapper test should build a `RegisterState` with known inputs and assert that each request field matches. It should also check that a null `phone` yields a null `phone` in the request.